Two instrumented tests, SymptomLogTest and HomeTest, each carry the same seven-step walk. It taps Next on the body map (joint trouble screen), waits for Ability to function, goes back to the body map, and goes back again to home. Keeping two copies in sync is error-prone whenever that flow changes. I want the walk defined once in the shared test base and used by both tests.

Right now SymptomLogTest and HomeTest both inline the same sequence. It clicks R.id.nextButton on the JointTroubleFragment, waits via screen() for AbilityToFunctionsFragment, calls settle(), then onBackPressed(). It waits for JointTroubleFragment, settles, and presses back again. SymptomLogTest starts from a `joints` reference it already holds. HomeTest looks up JointTroubleFragment with screen() first. Looking it up inside the helper covers both, because screen() returns the top fragment once it is of the given class. So SymptomLogTest's local reference isn't needed for this step.

I'll put a protected static helper on the abstract AppTest next to the other touch and screen utilities. AppTest then needs imports for AbilityToFunctionsFragment and JointTroubleFragment. HomeTest can drop those two imports since nothing else there uses them, which still needs a check. SymptomLogTest probably keeps its imports for other uses. The helper ends on the second back press without waiting for home. Each caller then does its own follow-up, as HomeTest does with screen(main, HomeFragment.class). Behaviour should be identical to before, so the existing tests passing unchanged is the check. No new test is needed.